The helper that runs requests off the main thread is called DrariroClient, so it reads like a network client tied to the Drariro transport. It does not talk to the server itself. It subscribes an Observable on an I/O thread and delivers the result to an observer on the main thread. It is also used for non-network work, such as reading phone contacts and uploading avatars. The name misleads readers about what it does and where its responsibility ends. I want it renamed to RequestRunner across the codebase, including the view models, repositories, activities and tests, with no change in behaviour.

Today every view model in this area sends requests the same way. It builds a packet with PacketBuilder.buildPacket, giving it a request proto, a command string or ApiEndpoints constant, and a response PARSER. It then passes that to DrariroClient.send together with an ApiObserver tied to the view model's compositeDisposable. RelationViewModel follows this pattern throughout: getBothFollowingList, getSimilarFollowingList, getSimilarFollowingTopK, block, unblock, follow, unfollow, batchFollow, the counter and is-following queries, and the follower and following lists.

The helper's own doc comment describes what it really is: something that "Runs requests (PacketBuilder.buildPacket) and other work off the main thread". send "Subscribes source on an I/O thread and delivers its result to observer on the main thread." Nothing in that describes a client. PacketBuilder builds the packet and whatever sits behind DrariRoManager and DrariRoService probably does the transport. Callers like InviteActivity also pass a plain Observable.create that reads contacts, and SettingViewModel passes one that uploads an image. "DrariroClient" is therefore a misleading name. It suggests a second transport layer next to DrariRoManager, and it hides that any Observable can go through it.

I'm choosing a pure rename over the other shapes the code hints at. I could split a network-only helper from a generic background helper, or fold the thread switching into PacketBuilder. Either would change call sites semantically and risk moving work to a different scheduler. A rename keeps the class a final utility with a private constructor and the same static send signature, so each call site changes only the identifier and the import. The class also moves, since its file name has to match the public class name in Java. It stays in app.util, so the import becomes app.util.RequestRunner.

The edge cases are about completeness, not logic. Both Kotlin and Java callers reference the class. Kotlin callers include RelationViewModel, MineViewModel, MainViewModel, MessageViewModel and SettingViewModel. Java callers include InviteActivity and InterestRepository. Instrumentation tests such as DrariRoManagerTest and WidgetsTest reference it too. Any caller I miss breaks compilation, which is at least loud. Reflection or string references would not be caught that way, so I still need to search the project for the old name in strings, ProGuard or R8 keep rules, and docs. The test class DrariRoManagerTest keeps its name because it is about DrariRoManager, not the runner.

Besides RelationViewModel, I update the import and every send call in the other view models, repositories, activities and tests listed above, plus any remaining references the search turns up. Comments that mention the old name should be updated so nothing points at a class that no longer exists.

For testing, no new behaviour needs pinning. The existing tests that route through send, such as DrariRoManagerTest's run helper and WidgetsTest's setuserinfo call, should still pass unchanged apart from the identifier. They already check that the result arrives through the observer. If anything is worth adding, it is a check that send still subscribes off the main thread and delivers on the main thread, since that threading contract is the class's whole job and the new name now states it openly.